The balance observer on the add-appointment screen implements an unclear interface, b.p.t, through a method named a, and calls binding setters and an appointment field that probably no longer match. Each emitted amount should reach the screen through the standard lifecycle Observer callback.

Right now BalanceObserver implements b.p.t and overrides a(Object). On each emission it casts the value to Double and pushes it into activity.binding with setTotal. It also pushes activity.appointment.price with setPrice. The sibling observers in app.ui are moving to androidx.lifecycle.Observer with onChanged, and this one has to follow. Otherwise it no longer fits the observer contract the rest of the code uses. I implement Observer by its fully qualified name because this file has no imports for it. That keeps the class body unchanged apart from the callback name, the setters and the appointment field.

The binding probably exposes setRate and setAmount rather than setTotal and setPrice. The appointment value to show is probably discount rather than price. ServiceCostObserver also reads appointment.discount. I still need to check the generated binding and the appointment model to confirm these names.

The cast behaviour stays the same: a null emission passes a null amount into setRate, and a non-Double value throws. A test should emit a Double and check that the binding receives it along with the appointment's discount on every emission.